Across the XPath code, namespace nodes are recognised by comparing node types against the bare literal 202, with comments explaining what it means. This is hard to read and easy to get wrong. The checks should refer to one shared, named definition of the namespace node type, with no change in behaviour.

In LocalName, the local-name result is built from getLocalName() when the node type is attribute, element, or 202. A comment notes that 202 is the namespace node type. The same magic number shows up in NodeSetImpl, the following-sibling and preceding-sibling axes, PrecedingNodeAxis and the parser's NAMESPACE axis case. If these copies drift, or someone mistypes one, namespace nodes get handled inconsistently and nothing flags it. The namespace node type probably belongs with the DOM namespace node class, so I'll point every check at NamespaceNode.NAMESPACE_NODE rather than add a local constant to each file.

This has to be a pure refactor. The constant must equal 202, or every check changes meaning. I'll import it in each file that uses it. The existing "202" comments can stay for now. A test should confirm that local-name() on a namespace node still returns its local name, and that the sibling axes from a namespace node are still empty.